The blur pass allocates its two frame buffers using an opaque format reference, `m.c_2.RGBA8888`, which tells a reader nothing. It should name the pixel format through the readable graphics API, as the other post-processing passes are being updated to do. This keeps the postfx code consistent and understandable, with no change in behaviour.

Right now `BlurPass` rebuilds `bufferA` and `bufferB` at w×h by first disposing any existing buffer with `a()` and then constructing a new `c_2`. The format argument for both is `m.c_2.RGBA8888`, pulled from the `c.b.a.e.m` import. That name is unclear, and it doesn't match where the rest of the package is heading. `NormalMapPass`, `PostProcessor` and `EffectChain` are all switching to `Pixmap.Format.RGBA8888`, and the normal map pass and effect chain are also moving other references to readable names such as `GdxRuntimeException` and `Vector2`.

The fix is to import `com.badlogic.gdx.graphics.Pixmap`, pass `Pixmap.Format.RGBA8888` in both constructor calls, and drop the `m` import. I'm choosing not to alias `m` locally, because that would keep the opacity in place. The width, height and boolean flag stay unchanged, and so do the dispose-then-null sequence and the loop that copies the grey source into `bufferB` once. What I still need to check is that `Pixmap.Format.RGBA8888` is the same enum constant `c_2` expects, so the project compiles. A test only needs to confirm that blur output is unchanged at a few sizes.